HomeMenuProvider has unhelpful parameter names: `men` in onCreateMenu and `h` in the constructor. Readers have to guess what each one holds. I want these names to say what the values are, like the descriptive names used elsewhere, with no change in behavior.

In HomeMenuProvider, onCreateMenu takes a MenuInflater named `men`. Its null check already reports the name "menuInflater", so the parameter name and the message disagree. The constructor takes a HomeFragment named `h` and stores it in the `homeFragment` field. Neither name helps a reader. The same cleanup is going on in sibling classes such as ImportExportResultHandler and DetailsActionRunner, where single-letter and unclear names become `mode`, `reader`, `dbHelper` and similar.

I'll rename `men` to `menuInflater`, which matches the MenuProvider callback's meaning and the existing check string. I'll rename `h` to `homeFragment`. Because the parameter then shadows the field, the assignment has to keep the `this.` qualifier, and it already does. These are parameter renames only, so callers and overrides are unaffected. A test can only confirm that the menu is still built as before and that the fragment reference is still stored.